The payment view model no longer builds against the current networking layer. The request helpers doRequestToLiveData and doRequestWithCallbacks are imported from an old package that has moved. The API service is reached through Api2.service(), and error text is read from dataState.message, both of which no longer match. Other payment code uses a mix of old accessors and field names as well. The goal is for this view model to compile again and to behave exactly as it does now: same requests, same observers, and the same "支付失败" fallback when a load fails.

This view model issues its requests through Api2.service(). It loads the score choices with getChooseListForOrder and doRequestWithCallbacks. It places orders, queries order state and fetches pay data with doRequestToLiveData into its LiveData fields. Its observers check dataState.status against LoadState.LOADED or LoadState.ERROR, and on error they pass dataState.message, or "支付失败" when that is null, to the listener. The helpers are imported from app.network.request. That package and the service() accessor no longer match how the networking code is organised now.

Sibling payment classes are being moved to the same API. PaymentViewModel, WebViewModel, ProtocolPayUtil and the confirm-order activity use three access paths between them today: Api2.instance, Api2.api and Api2.instance.service. All of them are moving to Api2.apiService and to helpers in app.paging. Their states are being read through dataState.status and their messages through dataState.msg. So I should follow that same shape here rather than keep an older accessor alive. One accessor, one helper package and one pair of field names is the point. Adding a service() shim would let this file build, but the inconsistency would remain. The ResponseData import already comes from app.paging, so moving the helpers there fits.

Concretely, I switch the two helper imports to app.paging. I replace every Api2.service() call with Api2.apiService: the choose list, placeOrder, getOrderState and getPayData. I change the three error branches to read dataState.msg and keep the "支付失败" fallback as it is. This file already uses status for the state checks, so those stay. The logic inside each observer stays the same, including the pay-data request through payMethodLiveData in the loaded branch. I still need to confirm that apiService exposes every one of these methods with the same signatures, and that msg is nullable so the elvis fallback still compiles.

A test should pin down the error path. It should drive an ERROR state with a null msg and expect "支付失败". It should also drive an ERROR state with a non-null msg and expect that msg to reach onError. Placing an order should still post into placeOrderLiveData and lead on to the pay-data request.